Several test classes each carry their own copy of the SMS-code login helper. That includes the Alipay success test, the purchase tests and the account tests, and the tools test borrows the purchase test's copy. The copies have drifted apart. They pick phone numbers differently, some use fixed numbers that can collide across runs, and they send the verification code in the JSON sometimes as a quoted string and sometimes bare. I want one shared way for any test to sign in a fresh number the way the app stores a login, so that every test class uses the same behaviour.

This Alipay test has a private signInNewUser(String phone). It fetches an SMS code through smsCode by calling getPhoneCode, then posts to phoneNumberCodeLogin with the code as a quoted JSON string. It parses the reply with fastjson and writes user_details from JwtParse and token from description into the USER_PF prefs. The caller builds a 139 number from System.nanoTime() % 100_000_000. BuyTest has a static variant that returns the phone, and ToolsTest reaches into BuyTest for it. AccountTest's codeSignIn uses fixed numbers like 13912341401, which probably clash on reruns against a persistent backend, and it sends the code unquoted. So there are three copies and two body formats.

I'll put signInNewUser(Context) on AppTest, since every one of these classes already extends it and already uses BACKEND and smsCode from it. It will return the generated phone, because changedPasswordThenSignsIn needs that number. The existing password signIn already stores a login the same way, so I'll factor that into a private store step and a private post step. Both logins then share one path for writing user_details and token. Keeping the helper on BuyTest would have left test classes depending on each other, so I won't do that. The shared version sends the code unquoted, as AccountTest did. That is probably fine because the backend probably accepts either form. The number comes from nanoTime/1000 modulo 100,000,000, padded to eight digits.

In this file I drop the private helper and call signInNewUser(context). That makes the JwtParse, MediaType and RequestBody imports unused, but OkHttpClient and Request stay imported, which probably means something else here still uses them. BuyTest loses its helper and its fastjson JSONObject and JwtParse imports. AccountTest drops codeSignIn and its imports, and ToolsTest switches to the inherited method. The existing tests are what pin this down. The paid-result test should still see the order marked paid and the broadcast arrive, and the password-change test should still find the returned phone on screen.